Entering a chat room can crash the app when the server's response has no "data" object, for example on an error reply. That response should be reported as a failure that still carries the server's code and message, so listeners can react instead of the app crashing.

Right now the chat room enter request's response handler builds a ChatRoomModel and sets isSuccess to true unconditionally. It copies code and msg, then reads peoplecount, state and starttime straight from the "data" JSONObject. When the server leaves "data" out, probably on an error response, getJSONObject returns null and the next dereference throws. So the model is never posted on EventBus, and listeners learn nothing.

I want isSuccess to depend on whether dataJson exists, and I want to read the three fields only in that case. The event is still posted either way, with code and msg filled in, so subscribers can show the server's message. I could wrap the parsing in a try/catch, but that hides real parse bugs. Deciding success from the data object is more explicit. I am not changing what success means in terms of the code value. A test should feed a response without "data" and check that a model arrives with isSuccess false and the original code and msg. A second test should feed a normal response and check that all three fields are populated.